The email login/create-account screen no longer lines up with the project's shared UI helpers and view lookups. Call sites use an older helper calling style, and view lookups are treated as never missing. The screen should follow the current helper conventions and state its non-null expectations about layout views explicitly, with no change to focus, autofill or keyboard behaviour.

On API O and above, when `viewModel.toCreateAccount` is false, the fragment looks up `emailTextInput` and `passwordTextInput` with `findViewById` and sets email and password autofill hints on them. It relies on the lookup results being usable directly. The shared helpers are being reshaped, and lookups elsewhere, such as in the onboarding pager adapter, are getting explicit `!!`. So I expect these results are now probably typed as nullable. I will assert non-null at each lookup rather than switch to `?.`. If a view is missing, that is a layout bug, and a crash right at the lookup is clearer than silently skipping the hint.

The focus listener on the password field's `editText` keeps its safe call. Only the body changes, to `viewModel.focusPasswordView.toggle()`. The delayed keyboard request in `onResume` keeps its 100 ms delay and becomes `binding.emailEditText.showKeyboard()`. Both probably depend on the helpers now being receiver-style, which I still need to confirm. A test should check that the autofill hints are set only on the login path and that the keyboard still appears on the email field after resume.